On the IPay OTP screen, resending the beneficiary OTP or removing a beneficiary while offline should show the "oops / no network connection" alert. Today that path fails instead of warning the user, so they get no useful feedback.

In the resend-OTP and remove-beneficiary branches, when there is no connection, the code builds a SweetAlertDialog with getApplicationContext() and calls show(). A dialog needs an Activity context with a window token. An application context has none, so Android probably throws a BadTokenException or fails to display the alert, and the user never sees the network warning. The request managers can keep using the application context. They are not UI.

The fix is to pass the activity's own context into SweetAlertDialog in both offline branches. I'll use the existing `context` field rather than `this`, because these calls probably sit inside listeners or callbacks where `this` isn't the activity. I still need to check that `context` is assigned to the activity early in onCreate, before either branch can run. I should also look for other dialogs in the file built from getApplicationContext(). A test should turn off connectivity, tap resend and tap remove, and assert that the oops dialog appears without a crash.